The intervention weapon item crashes or misbehaves on a dedicated server: picking between English and French strings touches the client-only Minecraft class, which doesn't exist there. On a server, the language check should simply fall back to French, as already documented.

Right now isEnglishClient calls Minecraft.m_91087_() directly and returns false only if that call yields null. The comment above it already promises French strings when there is no client instance, but on a dedicated server the problem comes earlier than a null return. The Minecraft class is client-only, so resolving that call can fail with a class-loading error before any null check runs. The existing null guard only helps on a client that hasn't finished starting up.

So I'm adding a check on FMLEnvironment.dist against Dist.CLIENT as the very first step, returning false otherwise, and keeping the null check for the early-client case. I prefer this over moving the method into a separate client-only class or using DistExecutor because it's the smallest fix that matches the documented behaviour. One thing still needs a look: whether the JVM verifier resolves Minecraft when loading the whole class, which could mean isolating the call further. A test should run on a dedicated server and confirm the item uses the French text without crashing.